Several user-visible strings in the app come out empty or wrong because the encoded string tables they are read from are empty. The app name, the human-readable memory sizes, the exit messages, and the text for download results ("not modified", "cancelled", the proxy authentication error) all read from these tables. Byte-to-hex output also drops the padding for bytes below 0x10, so hashes come out too short and ambiguous. Each of these should produce its proper text again: correct app name, well-formed size strings, fixed-width hex, and working proxy-authentication error detection.

Today `strings` is built from two `decodeStrings` calls, and both are given an empty data string while still passing first lengths of 11 and 5. `exitStrings` is the same, passing a first length of 47. I expect these tables to come back empty or short, depending on how `decodeStrings` handles empty input. That breaks `APP_NAME = strings[0]` and the `strings[9]` and `strings[10]` lookups in `humanMemorySize`. In the `DownloadResult` objects, `decodeString` is also fed empty data, so `toString` on `NotModified` and `Cancelled` probably yields nothing. `isProxyAuthenticationError` compares `error` against a decoded value that is probably empty, so it likely never matches a real error. Three call sites also use literal empty strings where a table entry belongs. `toHex` prefixes a single-digit byte with "", so 0x0a becomes one character. `humanMemorySize` builds its format pattern as `strings[1] + precision + ""`, so the pattern is missing its tail.

The fix is to supply the encoded data to each call, keeping the existing per-call parameters (lengths, codes, tables) as they are. The two gaps then reference entries in the same table: `strings[3]` for the hex padding and `strings[2]` for the format suffix. I keep to the scheme the file already uses rather than dropping in plain literals beside it, so every text in these places comes from one source.

The data must decode to at least eleven entries in `strings`, since index 10 is used, and indices 2 and 3 must hold the expected pieces. `exitStrings` users elsewhere still need a look to confirm which indices they read. Tests should check that `toHex` on a byte below 0x10 gives two characters and that null gives "". `humanMemorySize` should give a correctly formatted result for values below `UNIT_BASE` and beyond the last unit, with and without the space. `APP_NAME` and the `DownloadResult` `toString` values should be non-empty, and `isProxyAuthenticationError` should be true for the proxy error.